The app never starts its A/B experiments at launch. Features gated on an experiment, such as the overseas Tencent map check, therefore never see a test group and stay on their default. Exposures are never reported either, so results can't be measured. On every start the app should load the experiment configs from the experiments service and keep them in its local cache, so that the next start picks them up. Each exposure should be reported as an A/B test event.

Right now `onCreate` of `MyApplication` runs `initCrashReport`, `initIm` and `initPush`, then the once-per-start pending task. Nothing ever touches `ExpFeatures`, so no experiment config is fetched or cached. Every experiment lookup probably falls back to its default. I'll add an `initExp` step right after `initPush`, before the pending task, as a private method like its siblings rather than inline code.

It calls `ExpFeatures.Companion.init2`. The address comes from `ExperimentConfig.getExpUrl()`, so the service location stays in one place, and tests can point it at a local stub through its system-property setting. The ready callback only logs through Timber; nothing waits on it. The exposure callback forwards every field of the exposure to `EventReporter.INSTANCE.trackAbTest` in that method's parameter order. The one conversion is the experiment id, which goes through `String.valueOf`, probably because it is numeric while the reporter takes a string. I still need to check that the argument order matches `trackAbTest`'s signature, since several of those parameters are strings and a swap would compile silently.

A test should pin down the start-up behaviour end to end against a stub experiments server. Run the first start and wait until the cached experiment list contains the tag. `ExpFeatures.Companion.isOverseasTencentMap("010")` should still be false then, probably because lookups read what was cached at init. After `onCreate` runs again it should be true, with the stub putting every bucket in the test group. That shows both the fetch and the cache read on the next start.